When a launch popup card's background image fails to load, the popup never appears. The card's showing count has already been incremented by then, so the user loses that showing and sees nothing. A card should still open its scenario screen when the image fails to load. A test should cover this, so a broken or missing background image can no longer silently suppress a promotional popup.

Today ScenarioShowManager, on a FIRST_SCREEN result, runs checkScenarioShow and then calls GlidePreloader.preload with the card's bgImgUrl. It starts ScenarioShowActivity only from inside the preload callback. GlidePreloader's failure listener returns true and never calls the callback. So when the image fails to load, the activity never opens, even though the card's count was already incremented. I could make failure a separate path in ScenarioShowManager, but the simpler fix is to have the preloader call cb(null) on failure. Then the existing callback runs in both cases, and the screen opens once the image has either loaded or failed. The callback still checks DialogScenarioChecker.canScenarioShow, so a refused checker still blocks the screen and still uses up a showing. The null resource probably needs a look wherever ScenarioShowActivity or the callback reads it, so nothing assumes a drawable is there. The comments in both places need to match the new behaviour.

For the test in LaunchPopupTest, I use reflection to reach BackendStandIn's static data. For rin@example.com I set privacyAgreed so the privacy update screen is skipped. I also change the first popup card's bgImgUrl from .png to .jpg, which probably points at an image that doesn't exist. After signing in, the test should see ScenarioShowActivity on top showing "Join now" within 10_000.